The app's update server address is fixed in code, so a build cannot point updates elsewhere. Tests and the launcher also cannot aim the updater at a local stub server. The address should come from an app setting, overridable before the update manager is built, with an empty setting keeping today's default.

Today UpdateManager.serverUrl is a final field holding a fixed address. The graph in AppComponent passes it straight into UpdateManifestSource when it lazily builds the UpdateManager, so nothing can redirect where the manifest and APK come from. I'll make the field mutable. While the graph is being constructed, and before the provider runs, it reads the update_server_url string resource and, only if that string is non-empty, parses it with HttpUrl.get. The default survives an empty setting. Because the provider reads the field lazily, a launcher or test that sets it after the graph exists still wins. A malformed URL would probably throw during graph construction, which seems acceptable for a build setting.

UpdateManagerTest sets serverUrl to the stub's updateBaseUrl before each test and expects apkUrl to resolve against it. The launcher passes the stub URL through system properties. Tests should pin down manifest resolution, a digest or signer mismatch being refused, and the downloaded APK reaching an installer session.